The RxJava subscription chains in several screens, including the commercial-rental listing tab, spell out fully qualified names inline: rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. This makes the chains noisy and inconsistent with the rest of the code. They should read with short names while keeping behaviour exactly as it is.

In the commercial-rental list fragment, the load call takes getCommercialRentals(propertyStatus, pageIndex, 20) from ListApi. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 callbacks. Every one of those types is written with its full package path, even though the file already imports rx.Observable. The same pattern appears in other activities as well, such as the blocked list, the rename screen, rental details, the sale first step, notification management and analysis data. I want all of them cleaned the same way.

The fix is purely cosmetic. I import Schedulers, AndroidSchedulers and Action1 and use their simple names. I keep the raw Action1 callbacks with their Object parameters and casts, along with the requestRefresh != refreshCount guard. Turning them into typed callbacks would be a separate change with its own risk. Before adding the imports, I still need to check each file for any other class with one of these simple names, to avoid a clash. No new test is needed: the code must compile, and the existing refresh and error paths must behave as before.